The AdMgr API names are misleading. The function that hides a banner or native ad is called `refreshAd`, so callers expect it to reload the ad. The mediation debugger entry point carries an unclear "2" suffix. Both should be renamed to say what they do, so bridge code and tests read correctly.

When `refreshAd(adType)` finds a `BannerAdLogic` for the type in `adsByType`, it calls `hideAd()` on it. It does nothing to reload the ad. Callers in BridgeManager's `hideNativeAd` and `hideBannerAds` use it purely to hide, and there is even a comment explaining that "hiding is done by refreshing." The early-return path for a banner that cannot be shown also calls it only to hide. The name is the whole problem, so I rename it to `hideAd`. I am not adding a separate wrapper or keeping a deprecated alias. `showMediationDebugger2` gets the same treatment and becomes `showMediationDebugger`, since the "2" suffix has no clear meaning.

Behavior stays the same, so this is purely a rename. Every caller has to move with it. That means the two hide bridges and the debugger bridge in BridgeManager, plus AdMgrTest, which calls the debugger and asserts that the latest AlertDialog is showing. I also reword the BridgeManager comment. Any other references in the project, for example reflection or JNI-facing names, still need a search. The existing test should keep passing under the new name.